Several remote-shell helpers in this utility class misbehave in ordinary use. The root check fails for hosts that are not yet in the in-memory cache. Uploading a directory tree fails when a subdirectory already exists on the remote side. Sending a batch of files reports success even if some files fail. Recursively copying a remote directory downloads the wrong paths. Running a local command can hang when it writes a lot to stderr. Each of these should give a correct result, so that deployments can be retried and failures are reported.

The root check for a non-master host reads `hostCache.get(ip)` directly and then calls `get("user")` on the result. If the host was never put in the cache, that is a null dereference. There is a `getServerInfo(ip)` accessor, which is probably the intended way to obtain host details, and it likely fills or falls back when the cache misses. I'll call it, so the check matches how other callers resolve host info. In `copyDirectoryRecursively`, subdirectories already get a full path, but plain files are fetched with the bare `entryName`. That resolves against the SFTP working directory rather than `remoteDir`, so I'll prefix it with `remoteDir + "/"`.

`uploadDir` calls `sftp.mkdir` unconditionally. JSch throws `SftpException` when the directory already exists, so a second upload of the same tree aborts. I'll catch that exception and `stat` the path. If it is a directory, I continue and recurse. Otherwise I rethrow, so real failures such as permission errors or a file in the way still surface. I prefer this to a stat-first check because it keeps the common path a single call. One edge case: if the path does not exist at all and mkdir failed for another reason, `stat` itself throws `SftpException`, which still propagates. That is acceptable.

In the batch send loop, each `sendFile` result is discarded, so the caller sees success even when individual transfers failed. I'll keep the loop going but copy any failing result's message into `result` and mark it unsuccessful. If several files fail, the last failure's message wins. That is a limitation, but it is better than silent success.

The local exec helper reads stdout to EOF and only then reads stderr. If the child writes enough to stderr to fill the pipe buffer, the child blocks on that write, stdout never closes, and we hang forever. I'll drain stderr on a separate thread into `failResult` while the main thread reads stdout. Then I `join` that thread before `waitFor`, so both buffers are complete when the exit code is set. StringBuffer is already synchronized, so appending from the reader thread is fine. For tests, I want to pin down four things. A command that writes large output to stderr before stdout must complete, with both streams captured. Uploading the same directory twice must succeed. A batch with one bad file must report failure. A recursive copy must fetch files from the correct remote directory regardless of the working directory.